The aisle pairing controller still uses the device model's old generic pair-transformer hook and the view's generic reset method, which no longer match the renamed device-model and view APIs. It should register, clear and reset through the current names so the project builds and behaves as before.

Right now the controller's init installs a Transformer<Boolean, AisleInfoBean> on the device model through setPairTransformer, and detach clears it with null. Both calls sit behind a null check on getDeviceModel(). onDestroy calls view.resetView(). The device model is moving away from generic "transformer" names to ones that say what each callback carries: the wheel, aisle and light hooks are becoming delay-time, volume and main-volume callbacks. Following that pattern, this pairing hook is the secondary EQ callback, setSecondaryEqCallback. The view's reset is being split into resetPairView and resetWheelView, so I switch onDestroy to resetPairView.

This is a rename only. The null guards, the view.isAttached() check inside transform, and the call to super.detach() after clearing all stay the same. Register and clear must use the same setter, or a stale callback would keep calling into a detached view. I should also check the remaining callers of the old setter and the old view method, since other files change with this one. A test should confirm three things: init registers a callback, detach sets it to null when a model exists and does nothing when none exists, and onDestroy calls resetPairView.